Opening another user's profile through DetailsActivity with the "USER_PROFILE" type is unreliable: the profile observer keeps clearing the profile value even when no user arrived. The profile screen should open cleanly, and the screens test should cover this hand-off too.

In ProfileUserFragment, the observer on mProfileViewModel.profileUser calls updateFollow only for a non-null user, but calls clearProfileValue on every delivery, null included. If clearProfileValue sets the LiveData back to null, which is likely, that null comes straight back to the same observer, which clears again. That probably loops, or at least churns, while the screen is open. The comment's intent is to stop a retained value from being delivered again when an observer is next attached. Only a real user needs clearing for that, so I'll move the call inside the it?.let block. Removing the clear altogether would bring back the redelivery the comment warns about.

In DetailsScreensTest, profileTypesHandOffToTheProfileScreens checks the follower and saved screens but not the user profile. I'll open DetailsActivity.newInstance with the first entry of topNgoiSaoDonCaList and "USER_PROFILE", and assert that fl_container holds a ProfileUserFragment. That pins down that this path opens and settles instead of stalling.